When saving a group notice fails, the group notice screen gives no feedback. The text the user typed stays in the field, so it looks as if the save worked. The screen should put the notice back to what the group actually has and show the error message, so users know their edit did not go through.

Right now setGroupNotice skips the request when the text matches profileBean.getNotification(). Otherwise it calls presenter.modifyGroupNotification with a TUICallback whose onError body is empty. The comment says both outcomes are ignored. After a failure, editText keeps the unsaved text and nothing tells the user. profileBean is never updated, so it still holds the notice the page opened with. That makes it the right value to restore on failure, and keeping it unchanged means later saves still compare against the original.

In onError I'll set editText back to profileBean.getNotification() and show errorMessage through ToastShowUtils.SylteFailTOP, the failure-toast helper in tuichat's util package. The odd method name is unclear, but I'll use it as it is. I'll update the comment to match and leave onSuccess alone. I should check which thread the callback runs on before I touch the view. errorMessage may also be empty, and the toast may need to handle that. A test should fake a failing modifyGroupNotification, then check that the field shows the original notice and that the error toast appears.